Our list adapters override the base quick-adapter's holder-creation and binding hooks under the unclear names `b` and `a`. They should use the library's documented hook names, so that one-time holder setup and per-item binding reliably run and are readable.

In this adapter, `b(parent, viewType)` calls the super version. For the `TYPE_GRID` view type it attaches the grid layout manager once per created holder. `a(helper, item)` sets `tvTitle` and fills the `TYPE_LIST` score text. The library's extension points are `onCreateDefViewHolder` and `convert`. Under the single-letter names, these overrides probably do not line up with those hooks, or at least hide what they are. I am renaming both overrides and the `super` call. I am not moving the logic into `onBindViewHolder`: the holder-versus-bind split is deliberate so that recycled holders do not redo the setup.

The same rename is needed in every `BaseQuickAdapter` subclass, Kotlin and Java alike, and keeps each one's nullability as it is. Other single-letter calls such as `a<ChipCloud>(...)` and the `a(type, layout)` registration still need a look, but they are a separate issue. A test should show that the grid manager is attached exactly once per holder and that `convert` binds the title.